The home screen's bottom sheet content drives its children by hand. It passes the composer and numeric change flags into the filter sheet, builds the sticky header's chip row through an internal runtime lambda helper, and calls AnimatedVisibility with a long list of positional nulls and bit masks. This is hard to read, depends on internal Compose API, and breaks whenever the callees' signatures change. I want the sheet body and the sticky filter header written as ordinary composable calls with properly typed state. Behaviour must stay the same: the header chips animate in and out, and they are hidden only when the visibility value is exactly "all".

Today each branch of the content's invoke has two paths. If the changed bits masked with 0x51 equal 16 and the composer is skipping, it skips to the group end. Otherwise it does its work by hand. Kind 0 reads the visibility, sort and group states and calls homeBottomSheetFilters with the composer and a literal 64 appended. Kind 1 computes showFilters, wraps a FilterChipsContent instance in composableLambda with a fixed key, and passes that to AnimatedVisibility together with the scope, four nulls, the composer, 1572870 and 30. Those flags and the key are magic values tied to one exact parameter layout. composableLambda also comes from the runtime's internal package, so this cannot be maintained as ordinary source.

I plan to keep the skip check exactly as it is and route the else branch through a small helper, UiHelpers.invokeComposable(composer, changed), that gives me a composable block. Inside that block, kind 0 calls HomeBottomSheetFilters with only its real arguments. For kind 1, I build the chip row as AnimatedTagRow. Then, inside with(requireNotNull(scope)), I call AnimatedVisibility(showFilters) and invoke the row from within it, so the ColumnScope overload gets picked. I could keep the composableLambda route with corrected flags, but that just renews the fragility, so I am not doing it.

The casts need care. filterText becomes MutableState<Map<String, List<OrderData>>>. sortOption and isVisible become State<String>, and groupOption becomes State<Boolean>, under an unchecked-cast suppression. These types should match what HomeScreenContent now declares for the corresponding fields, and I still need to check each call site that constructs this class. The showFilters expression stays the same. It is case-sensitive, so only an exact "all" hides the chips. A null value is not equal to "all", so null still shows them. Both requireNotNull calls on settings and scope stay in place, and they rely on each kind's constructor supplying its value.

A test should cover the header for the values "all", "All" and null, and check that the chips are hidden only for the exact lowercase match. It should also check that kind 0 still renders the filter controls with the current sort and group values, and that a skipped recomposition does not re-run either body.